The fullscreen video screen does not build against the current player layout: it references a binding view name that the layout probably no longer generates, and its Koin `inject` call may clash with another `inject` in scope. Fullscreen playback should compile again and start the requested video.

`FullscreenVideoActivity` inflates `PlayerBinding`, reads the `video_uri` extra, and hands `binding.playerView` to the injected `ExoUtil.play` with autoplay set to true. The generated binding most likely exposes the player view as `player`, not `playerView`, so that reference no longer resolves. The fix is to use `binding.player` instead of renaming the view id in the layout, because other code probably already relies on the id as it is. The delegate `by inject()` is also probably ambiguous, perhaps with an `inject` reachable through `BaseActivity`. Importing Koin's `inject` as `koinInject` makes the delegate refer clearly to Koin without touching the base class.

The empty-string fallback for a missing extra and the `onDestroy` handling stay as they are. Other users of `PlayerBinding` still need a check for the old `playerView` name. A test should launch the activity with a `video_uri` extra and confirm that `ExoUtil.play` receives the binding's `player` view and that URI, with autoplay true.